The partner features have no test coverage. These are the More tab's partner list, the Garmin Connect and Runsense screens, and the Epson sync state in the diary title. A regression could break a partner link, drop the signature parameters from a partner URL, or send a partner tap to the wrong place, and nothing would catch it. I want a test that follows these paths as a user does and checks the following. The More tab's Garmin Connect entry opens a signed sync page in the browser, and MW Watch opens the watch screen. Both partner screens load signed pages. The diary title stays plain when the user's records came from the phone and not from Epson.

The watch test class already drives the app through its harness. It logs users in, launches the main activity, opens screens by fragment ID and reads view text. Its most recent test checks the GoMore summary's empty state. Nothing exercises the partner entry points. They build their URLs from the user's credentials, so a change to the auth, token or uid parameters, or to which host a partner uses, would go unnoticed.

I'll add one test that covers the partners job from start to finish rather than calling fragment methods directly. That way it checks what the user sees: a row in a list, a browser intent, a web view URL. To keep the assertions honest, I build the expected query string the same way the app probably does. It starts with MwBase.getAuth(). Then comes MwBase.getToken of the pref's signature and password, and then the pref's uid. If the signing scheme changes, the test follows it, but it still catches a missing or reordered parameter. This means the class needs imports for MwBase and for TrainingRecord.

The partner list is a RecyclerView, and I don't want to rely on row positions. So I'll add a small helper that lays the list out, finds the row whose name text matches, clicks its frame view, and fails with a clear message if no row has that name. For Garmin Connect from the More tab, the app should start an activity. I read that with Robolectric's getNextStartedActivity, and check the action is ACTION_VIEW and the full data string, including the trailing version parameter. For MW Watch I wait until the current screen is a GPSWatchFragment. After tapping More there is a short fixed wait so the tab can populate before I look at the list.

Next I open the Garmin Connect and Runsense screens by fragment ID. Both use the same web view ID, and I read the last loaded URL from its shadow. The Garmin Connect screen uses a different host from the More-tab link. I assert each exactly, because the test should pin which service each entry point talks to. For Runsense I only assert a prefix up to the signed parameters, since whatever follows probably isn't stable enough to compare exactly.

For the diary, the user needs a real record on the fake server. Before launching, I create a TrainingRecord with a workout type, a UTC start time, a duration and a distance. I upload it through MwRecord's createTrainingRecord and assert the call is OK. The meaning of the two extra numeric arguments is unclear to me, so I'll check them against that method before relying on them. With that record in place, I open the record summary screen and confirm the server holds exactly one record for the uid. The title should then equal the plain "my daily" string, because nothing came from Epson.

The edge cases are mostly about timing and lookup. The list must be laid out before its children exist. The screen change after tapping MW Watch is asynchronous, so it needs a bounded wait. A partner name that isn't present should fail loudly instead of silently clicking nothing. The diary check covers only the "no Epson records" case. The Epson-marked title would need a record flagged as coming from Epson, which I'm leaving for another test. No app code needs to change, only this test class.